AppVariant exposes single-letter alias fields (l, m, p) that only duplicate the descriptive alignment constants. This makes LambdaContent's call sites hard to read, since it is unclear which alignment each one means. Callers should use the descriptive names directly, and the redundant aliases should go away.

Right now AppVariant declares l and m as aliases for VERTICAL_CENTER and p as an alias for HORIZONTAL_START. A comment explains that LambdaContent reads these as a Row's CenterVertically and a Column's Start. They add no behaviour: each is assigned the same shared instance as the named constant. The only thing they do is hide intent at the use sites, where a reader has to look up what AppVariant.p means.

I'll rewrite the LambdaContent uses to reference VERTICAL_CENTER and HORIZONTAL_START directly. That covers the two sx2.a calls that use l or m and the three x20.a calls that use p. Then I'll delete the alias declaration and its comment. Because the aliases point to the same objects, the measure policies get identical arguments, and nothing should change at runtime. Before deleting, I still need to search the rest of the project for other readers of AppVariant.l, m or p so compilation doesn't break. No new test is needed beyond confirming the build compiles and the Row/Column layouts render as before.